In the spec list, the range inputs (start and end value) on each row misbehave after scrolling. Once rows are recycled, typing in one row's field can also update other items' values, and every rebind makes things worse. Each field should write only to the item currently bound to its row, no matter how much the list scrolls or rebinds.

In onBindViewHolder the adapter pulls mEtPropertyValue and mEtPropertyValueEnd from the holder and calls addTextChangedListener on each with a new anonymous TextWatcher every time. Nothing ever removes the old watchers. A recycled EditText therefore collects one watcher per bind. Each stale watcher probably still refers to the item or position it was made for, so one keystroke, or even the rebind's own text reset, fires all of them and writes into other items' values. The fix is to detach the previous watcher before setting text, then attach the new one.

To find the previous watcher I store it on the view itself with setTag, keyed by the view's own id, R.id.etPropertyValue and R.id.etPropertyValueEnd. The keyed tag keeps clear of any plain tag used elsewhere, and the id resources already exist. The watcher tags itself in an init block, so the add call stays as it is. A typed cast with as? covers the first bind, when the tag is still null. The removal has to happen before the text is cleared or filled, or the stale watcher would fire on that reset too. A test should scroll a long list, type in one row's field, and check that only that item's start or end value changes.